Bounding volume types are compared and passed around as bare integers (0 and 1) in the collision task, Collider, Node, PickerRay and BTriangle. The meaning of each number is only in comments, so the code is hard to read and easy to get wrong. Each type check and construction should say which kind of bound it means, with no change in behaviour.

In the collision task, the removal path reads the serializable "bounding" parameter and removes the matching collider only when its type is 0. This is the node-based kind, and Collider.setBound also accepts only that kind. The loop over a node's bounds skips type 1 and matches every other type to colliders by reference. Node's own nodeBound is built with 1, and PickerRay and BTriangle's edge segments are built with 0. None of this says which number means collider and which means collidable, so a reader has to trust the comments.

I'll refer to the two kinds through the named constants COLLIDER and COLLIDABLE on BoundingVolume. They must equal 0 and 1, or every check here would change meaning; that still needs a look wherever they are defined. The comparisons stay the same (== COLLIDER, != COLLIDABLE), so any other type is still matched by reference. I'm keeping the field as an int and not adding an enum, because constructors across the package take an int. A test should confirm that removing a node-based collider and skipping nodeBound work exactly as before.